In the question list, running a new search or changing the category filter reloads the list at whatever page the user last scrolled to. Any new filter or search should show results from the first page, so users do not see an incomplete or empty list.

Right now three places call getP().getListData(page, sxtype, question_cate, QuestionActivity.keywords): the search callback, the click handler that clears the category and sets question_cate to 0, and the immediate reload after a category is chosen. All three reuse the field page as it is. If the user has paged forward, page is probably above 1 by then, so the new query starts partway into the result set. That can skip results or return nothing at all. The comment in the search callback already says the reload uses the current page.

The fix is to set page = 1 right before each of these reloads. I could change getListData itself to reset the page, but it probably also serves load-more paging, where the page passed in must go forward. So the reset belongs at the call sites where the query criteria change. The Integer.valueOf parse of list_item stays as it is. Other fragments probably have the same pattern and still need a look. A test should scroll forward a few pages, then search or change the category, and check that the request asks for page 1.